When an HLS playlist's host refuses connections, the download never settles as failed. It keeps retrying for a very long time, and the row stays out of the failed state. A dead host should fail after a few attempts so users see the failure promptly.

Right now `start()` calls `downloadPlaylist(this.url, 8192)`, and each segment goes through `downloadSegment(..., curPos, 8192)`. Per the comment, that number is a retry budget: every retryable network failure spends one attempt, and the call returns -201 only when the budget reaches zero. A refused connection probably counts as retryable and fails fast, so 8192 attempts against an unreachable host keep the task spinning instead of reporting an error. That error would flow through `notifyStatus` for the playlist, or through the `curPos <= 0` stop for segments. The budget is simply far too large.

I'll set both budgets to 3 and update the comment to match. I'm not adding a timeout or backoff, because the budget is already the existing knob. Segments need the same small budget, or a host that dies partway through a download would still hang. A test should point a playlist URL at a port that was just closed and wait until the provider row's status becomes 3, the failed value.